The cropper's suspend helpers in app.cropper have awkward names ending in "Continuation" (loadOpenCvContinuation, convertToBitmapContinuation, pageOriginalBitmapFlowContinuation, pageCroppedBitmapFlowContinuation) that describe a mechanism rather than what they do, and their catch blocks use an odd exception name, e2. This makes the cropper coroutine code harder to read and maintain. The helpers should be named for their purpose, the catch variables given conventional names, and every caller updated, with no change in behaviour for loading OpenCV, decoding bitmaps or emitting page images.

Today the activity-side file wraps four suspend helpers. loadOpenCv(activity) launches loadOpenCvContinuation on the lifecycleScope. originalBitmapFlow and croppedBitmapFlow build flows that call pageOriginalBitmapFlowContinuation and pageCroppedBitmapFlowContinuation with the collector. detectCorners launches convertToBitmapContinuation, which joins any running analysisJob, loads the bitmap and passes it to model.analyze. The "Continuation" suffix is accurate only for the OpenCV loader, which uses suspendCoroutine. The two flow helpers emit into a FlowCollector, so they should be named for emitting, as emitPageOriginalBitmap and emitPageCroppedBitmap. The other two become loadOpenCv and convertToBitmap. In each helper the catch variable e2 becomes e. The rethrow of CancellationException, the logging through ExceptionLogger with 3, the errors.postValue path and every resume(Unit) stay as they are.

I keep this a pure rename instead of also reshaping the helpers, for example by folding the flow helpers into the flow builders. That keeps behaviour identical and the change easy to review. The one catch is that the imported loadOpenCv now shares its name with the local wrapper loadOpenCv(activity). The two take different arguments, so the two-argument call inside launch should resolve to the imported helper. One-argument callers of the wrapper should still reach the local function. This probably holds under Kotlin's import and package scoping, but I need to confirm it compiles. I also need to search the project for any other references to the old names.

Tests should pin down that behaviour is unchanged. The flows emit one image on success and nothing on a failure. A CancellationException still propagates. onBitmap is not called when decoding fails, and the error is posted instead. The OpenCV loader still resumes when a_2.a() throws an Exception.